The mute button on the DLNA control screen works backwards. Muting pushes the current volume, and unmuting pushes zero. After a mute, the remembered volume can also be lost. Leaving the screen early can crash the app. Mute should silence playback, and unmute should restore the earlier level.

Right now `setMute` in the activity flips `isMute` and then calls `setVolume` with the wrong value in each branch. When `isMute` is true, it clears the flag and sends 0. When the flag is false, it sets it and sends `curVolume`. So the two calls have to swap. There is a second problem. `setVolume(0)` probably writes the new level into `curVolume`. If it does, unmuting would restore 0. To avoid that, I keep `curVolume` in a local before muting and write it back afterwards. That is less intrusive than changing what `setVolume` does for every other caller. `DlnaService.setMute` has the same inverted logic, so it needs the identical fix.

Separately, `onDestroy` sets `mDlnaService.isSend = false` with no guard. If the screen is destroyed before the lateinit service is assigned, that throws. Checking `::mDlnaService.isInitialized` first handles that case. A test should confirm three things: muting sends 0, unmuting sends the earlier level, and that level survives a mute/unmute cycle.